The trim screen has three problems. Converting a file whose name contains the extension letters elsewhere, such as "travis.avi", produces a mangled output name instead of "travis.mp4" and "travis.mp3". Playback errors almost always show the generic "unspecified media" message, even when the player reports an I/O, malformed, unsupported or timeout cause, so users never learn what actually went wrong. The metadata lookups for size and bitrate also leave native resources held after each call. Output names should drop only the trailing extension, error toasts should name the real cause, and the lookups should clean up after themselves.

Today the output paths come from `Utils.getFileName(videoUrl).replaceAll("." + ext, "")`. That argument is a regular expression, so the dot matches any character and every match in the name is replaced, not just the suffix. For "travis.avi" the pattern ".avi" matches both "ravi" and ".avi", which leaves "ts". The comment above these lines promises that "clip.avi" becomes "clip.mp4" and "clip.mp3", so this is plainly a bug. I'll quote the literal with `Pattern.quote` and anchor it with `$`. That way only a trailing ".ext" is removed and the rest of the name stays as written. I prefer this to hand-rolled `lastIndexOf` slicing because it keeps the existing expression shape for both the video and the audio path. If the extension helper ever returns an empty string, the anchored pattern probably strips at most a trailing dot, which is harmless.

The error mapping is the bigger issue. `onError` receives `what` and `extra`, but only `what` reaches `showProperErrorMessage`. `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT` are extra codes. The `what` argument is normally `MEDIA_ERROR_UNKNOWN` or a code such as `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. So those four branches never match in practice, and a typical I/O failure falls through to the `what == MEDIA_ERROR_UNKNOWN` branch and shows unspecifiedMedia.

I'll add `extra` to the signature, pass it from the listener, and compare those four constants against `extra`. Order matters here. The extra checks have to come before the `what == MEDIA_ERROR_UNKNOWN` branch, because that is exactly the `what` that comes with a meaningful extra. So I'll move the unsupported check up with the other extra checks. The progressive-playback check and the later `what`-based info codes stay keyed on `what`. The unknownError fallback stays as it is.

`VideoPlayerActivity` has its own `showProperErrorMessage`. It compares raw numbers like -1007, -1010, -1004 and -110 against `errorType`, and its doc comment even says the extra code is never passed in. It needs the same treatment so the two screens agree: pass `extra`, check those numbers against it first, then fall back to the `errorType` checks. Its comment should also describe the new behaviour.

For the metadata helpers, `getVideoHeightWidth` and `getVideoBitrate` each create a `MediaMetadataRetriever` and never release it. I'll wrap the work in try/finally with `retriever.release()`, so the retriever is freed even when `setDataSource` or `parseInt` throws. `release()` can declare `IOException` on newer platform levels, so rather than swallow it I'll let both methods declare `throws IOException`. The callers of these two helpers then have to catch or propagate it. I still need to check those call sites, probably where the ffmpeg command string is built, so the project compiles and a failure surfaces sensibly instead of crashing the conversion flow. Closing the retriever with try-with-resources is another option, but it depends on the retriever being closeable at the app's minimum API, and explicit try/finally avoids that question.

For tests, the trim-screen test currently fires `onError(null, MEDIA_ERROR_IO, 0)`. That only passes because of the old misreading. It should instead fire `what = MEDIA_ERROR_UNKNOWN` with `extra = MEDIA_ERROR_IO` and still expect the fileOrNetworkError toast. That pins both the argument being read and the branch order. A further useful check is that `MEDIA_ERROR_UNKNOWN` with a zero extra still yields unspecifiedMedia. A test on the naming is also worth having, using a source name whose stem contains the extension letters and asserting the ".mp4" and ".mp3" targets keep the full stem.